Several screen tests, including the review write/modify test, assert on English placeholder phrases such as "write review", "review write recommended yes" and "review write dialog message". These look like string resource names with the underscores turned into spaces, not the text the app actually shows. The tests therefore pass or fail depending on how string resources happen to resolve in the test environment. If the real copy is filled in or translated, they break even though the screens are fine. The tests should check the same text the app displays, taken from its string resources, whatever those resources contain.

The review write test opens ReviewWriteActivity through the goods_review link. It checks the laid-out texts for the title, the product name, the recommendation chip, a hint and the submit button. It taps the "recommended yes" chip and finds the confirm and completion dialogs by their message. Then it repeats most of this for the review_update link with "modify review". The product name, the stored review texts and labels like "리뷰 등록하기" and "좋았던 점을 알려주세요." are real data or fixed UI text. The title, the chip and the two dialog messages, however, are written as space-separated resource keys. That only matches while the string resources resolve to exactly those phrases. The test is really pinning the content of the resources, not the behaviour of the screen.

The fix I want is to resolve each of these through R.string at assertion time. That means R.string.write_review, R.string.modify_review, R.string.review_write_recommended_yes, R.string.review_write_dialog_message and R.string.review_write_complete_dialog_message. The tests already go through AppStart for launching, idling, typing and reading texts. A small text lookup on AppStart that returns the resolved string keeps every call site to one expression, and it works the same in tap, confirmDialog and the membership checks. I could call the application context's getString in each test, but that repeats context plumbing everywhere. Mirroring the resources as hard-coded constants in the tests would just move the same coupling somewhere else.

Some strings are formatted. The effect-feeling screen shows evidence and score lines built from a keyword and a number. So the lookup also takes format arguments, for example the evidence string with "진정" and "50", or the score string with "보습" and "0". The arguments must go in the same order and type the layout uses. Here I pass them as strings, which probably matches how the screen formats them, but I should confirm that against the composable. The "스킨/토너 product recommendation" title is a category name followed by a resource. I rebuild it as the category plus a space plus the resolved product_recommendation string, and that only holds if the screen joins them the same way.

I leave the Korean literals that are not resource placeholders unchanged. That covers product names, review bodies, "리뷰 등록하기", "리뷰 수정하기" and the hint. Converting those would be a separate question about where that copy lives. The test sits in the presentation.review.view package, so it needs an explicit import of kr.co.dralero.valrazo.R. GgomReviewWriteTest, SearchEntranceActivityTest and EffectFeelingRecommendProductActivityTest need the same treatment. DevToolActivityTest uses R too, and I should check it already has access to it. There are likely other tests with the same placeholder pattern, so I should search the test sources for phrases that look like resource keys with spaces.

One thing to watch is that tap and confirmDialog match on exact text. If a resource's real value is duplicated elsewhere on screen, or ends with trailing whitespace or markup, the lookup could hit a different node or miss. The retry and empty-state strings on the effect-feeling error path are tapped and asserted the same way, so the same caution applies there.

After the change the review test should still prove the same behaviour. The write screen shows its title and chip. Tapping the resolved "recommended yes" text selects it. The confirm dialog, found by its resolved message, posts a review with rating 4 and the typed good and bad texts. The completion dialog appears. The modify screen shows its title and saves the new bad_text for review 7. None of this should depend on the wording of the resources.